The group file-transfer storage code hard-codes its limits as literal numbers: at most 50 files per transfer, 1 GB per file, and 2 GB in total. These numbers are repeated in several places, including picking files, reading stored receipts, and exporting a file. If they drift apart from the limits the transfer protocol itself uses, a transfer could be accepted on one side and rejected on the other. The limits should have one authoritative definition next to the protocol, and the storage code should follow it. The user-visible messages and the current limit values should stay as they are.

Today `GroupFileStorage` repeats the limits as literals in several places. `inspect` requires between 1 and 50 URIs and requires each size to fall in 0 to 1073741824 bytes. It also keeps a running total and rejects as soon as that total exceeds 2147483648 bytes. The receipt reader discards any receipt whose `files` array length is outside 1..50. `export` refuses a file larger than 1073741824 bytes. Nothing ties these values to `GroupFileProtocol`, which already owns `validName` and `FileInfo`. That makes the protocol the natural single home for them.

The plan is to define `MAX_FILES`, `MAX_FILE_BYTES` and `MAX_TOTAL_BYTES` on `GroupFileProtocol`. Then each literal here gets replaced with the matching constant. The comparison operators stay unchanged, so the bounds keep exactly the same inclusiveness: `in 1..`, `in 0L..`, `<=` and `!in 1..`. The constants need to be `Long` for the byte limits, since 2147483648 does not fit in an `Int`. `MAX_FILES` can be an `Int` so the ranges over `uris.size` and `entries.length()` keep working. The editor code is getting the same treatment through `GroupEditorPackage.MAX_PACKAGE` and `MAX_IMAGE`, so this follows an existing pattern rather than inventing a new one.

I am deliberately leaving the Vietnamese error strings as literal text that mentions "50", "1 GB" and "2 GB". Building them from the constants would need byte-to-GB formatting, and it could change the wording users see. The downside is that the messages will no longer follow automatically if a limit ever changes, which is worth noting for whoever changes one. The protocol side probably enforces these same limits when it parses incoming manifests. Those call sites still need a look, so they can use the same constants rather than their own copies.

Tests should pin down the boundaries. Exactly 50 URIs is accepted and 51 is rejected. A file of exactly 1073741824 bytes is accepted and one byte more is rejected. A total of exactly 2147483648 is accepted, while one byte over fails on the file that crosses the limit. A receipt with 0 or 51 entries is ignored. Export rejects a file over the per-file limit.